Utiles.clearFile carries its own recursive delete, written apart from the one the shared utils package already offers for deleting a file or a directory tree. Two copies can drift apart. I want one deletion routine used everywhere, with clearFile keeping its name and behaviour for existing callers.

Today clearFile returns early for a null or missing file. For a directory, it walks listFiles, skipping a null listing, and recurses into each child before deleting the entry itself. This is the same job FileUtils.delFiles in com.taltevo.android.utils is meant to do, so the project carries two hand-written recursive deletes. I'm removing duplicated code elsewhere too, such as the two gallery pager adapters. I'd rather keep clearFile as a thin wrapper than rename every caller: its contract, "deletes a file, or a directory with everything in it", stays the same and callers stay untouched.

The risk is in the edge cases. I still need to check that delFiles returns quietly for null and for a file that doesn't exist, that it copes with listFiles returning null, and that it deletes the directory itself and not only its contents. If any of these differ, I'll keep the guards inside clearFile. A test should cover null, a missing path, a single file, and a nested directory, which must be gone completely afterwards.